In the ready-chronic list, the owner name and description are supposed to appear only on reposts, but every chronic is treated the same way. The adapter keeps a single repost setting for the whole list instead of judging each item. Because views are recycled, a row that once showed a repost can keep its owner name and description when it is reused for a normal chronic. Each row should decide for itself whether it is a repost, the same way the post list already does. Non-repost rows should always hide those fields. Screens also need to be able to say whether the list belongs to the user's own profile.

Right now `ReadyChronicAdapter` holds a private `isRepost` flag and passes it unchanged to `bindUI` for every position. Nothing in the file appears to set it, so it probably stays false. Whether a chronic is a repost is really a property of the item. The rule PostAdapter uses is that the owner differs from the creator. So in `onBindViewHolder` I'll compute `items[position].owner != items[position].creator` and drop the list-wide field. This relies on `owner` and `creator` comparing by value, which is worth checking in the Chronic model. `isMyProfile` is also private with no visible way to change it, so I'll make it a public `var` that the hosting screen can set. The hosting screens still need to be checked so they actually set it.

The second problem is recycling. `bindUI` only ever shows `tvDescription` and `tvOwnerName`, so a holder that last bound a repost keeps them visible for a plain chronic. I'll add an else branch that sets both to GONE. I'll leave the repost branch as it is, so an empty description on a repost is still not touched, and I'll update the comment to match. A test should bind a repost and then a non-repost to the same holder and assert that both views are hidden. It should also check that a chronic whose owner equals its creator never shows the owner name.